The bank picker widget still uses names from a minute/time picker. The wheel field is called minuteView and the array is minutArr, yet the wheel lists banks loaded from the bank list resource. Anyone reading or changing the picker is misled about what it shows. The fields and locals should be renamed so they say "bank". Behaviour must not change: the same entries, the same selection result and the same listener callbacks.

YhPicker holds one WheelView, minuteView, and a String array, minutArr, seeded with four bank names. init() finds the wheel by R.id.minute, overwrites the array with R.array.banklist, and wires the two together through setWheelListener. onChanged and getSelectDate both index the array with the wheel's current item, and getItemHeight delegates to the wheel. The logic is fine. The problem is only that the names describe minutes when the data is banks. I rename the field to bankView, the array to banks, and the local in onChanged from minute to bank, and I bring the comments that mention the old names into line.

I leave R.id.minute alone. Renaming it would mean editing the layout XML, which is a wider change than a field rename. getSelectDate and OnYhChangerLisener are probably called from elsewhere, so I keep those public names too, even though "Date" is just as misleading. Nothing else depends on these private fields, so no caller needs to change. The ordering rule still holds: init() must run before getSelectDate, onChanged or getItemHeight, because bankView is null until then. No new test is really needed beyond checking that the picker still returns the resource entry at the selected index and passes that same string to the listener.